The UI tests drive screens by calling performClick() directly and by forcing RecyclerView layout with hand-written measure/layout calls at fixed sizes. That skips the real input and frame path, so the tests can pass where a user's tap would fail. Interactions should go through the normal touch and frame handling.

In the debt test I scroll the list to the debtor's row, then call list.measure(0, 0) and list.layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns a holder. After that I fire rl_member with performClick(). The forced layout uses a made-up 1080×1920 box instead of the window's real size. performClick calls the listener directly and skips touch dispatch, enabled and clickable state, and anything covering the view. So the test proves the listener is wired, not that a tap works.

I'll swap the manual layout for StandInBackend.idle(1) and let one frame lay the list out after scrollToPosition. The click becomes StandInBackend.tap, which probably sends a real touch through the view. The same swap goes across the other tests, including dialog buttons. ActivityChooseMemberTest keeps its own measure/layout for now. One case needs care: the row must be laid out and on screen after one frame, or the holder comes back null. The test still checks the name, the debt, the total, and the intent to ActivityMemberDebt with member_id 5002.